The view binding classes call Utils helpers by the opaque names b and c. Those names don't say what a call does or whether it throws when a view is missing. I want the binding code to read the way the view-binding library documents it, so a reader can follow how each view is found and cast.

In GroupMembersActivity_ViewBinding, etSearch is looked up with Utils.findRequiredView and then passed through Utils.c together with the id, a description string and EditText.class. tvSearch and gvMembers go through Utils.b with the source, id, description and class. The comments in these bindings already use descriptive names like findRequiredView, and that one name in the calls reads fine. So the one-letter b and c are the odd ones out. From how they are called, b looks like a lookup that also casts to a type, and c looks like a cast of a view already found. I'm renaming the calls to findRequiredViewAsType and castView and keeping every argument unchanged.

I won't wrap b and c in aliases, because that keeps the unclear names alive. The Utils class itself probably needs the matching method names, and I still have to check it. The same rename applies to RoadBookSearchActivity, SearchCarResultActivity, PublishRoadBookTwoActivity and the other bindings. A build is the main check. A good test binds each activity and asserts that the fields are non-null and of the expected type, and that a missing id still raises an error naming the field.